Dragging a connector's leg and then undoing it is only half covered today. The test for it checks that one end dot returns to where the drag began, but not the other dot, the connector's leg points, or the line actually drawn on the canvas. Redo is not checked at all. A connector that looked restored while its line stayed in the dragged place, or that redo failed to move again, would pass unnoticed. The wanted outcome: undo puts the whole connector back where the drag began, both dots, legs and drawn line, and redo moves it again.

In connectorLegDragUndoes I add a connector from (100,100) to (200,100). Then I press on the canvas at (150,100), on the line between the ends, drag, and release at (150,160). The test asserts that the first panel's y grew by 60, undoes, and asserts that this panel is back at its starting location. That is all it pins. The leg drag moves the whole leg, so the second dot should move 60 as well. Undo has to restore both dots and the connector's leg list, and the line is painted from state that may not be the same as the dot components. Undo could put the panels back while the stored legs or the painted line stay where the drag left them, and this test would still pass.

I'll keep a reference to the Connector itself and record both panels' locations and a copy of getLegs() before the drag. The copy goes into a new Vector so later changes to the live list cannot alias it. After the drag I also assert that the far dot moved 60. After undo I assert both locations and that the legs equal the copy. To check the visible line without depending on a real screen, I draw the connector's connections into an off-screen 300×300 ARGB image and assert that the pixel at (150,100), on the original horizontal line, is not fully transparent. That is a loose check: it proves something is drawn there, not that nothing is drawn at the dragged place. Then I invoke redo and assert that the far dot is again 60 lower, so redo gets checked too.

If any of these fail, the fix probably belongs in how the connector's move is recorded for undo, and that needs a look in the connector and undo code. The test itself only needs the fuller assertions and the drawing check.